Reading a server response hangs indefinitely if the response ends partway through a password package, whether or not the package is wrapped in CDATA. It should fail promptly with an end-of-stream error. CDATA content that ends with one or more ']' characters just before the closing "]]>", such as "pa]ss<word>]", is also read wrongly. A short plain-text value followed directly by a tag should be read correctly too.

At present, after reading the first CDATA_START.length() characters, the non-CDATA path appends them wholesale and then scans for '<'. If a short plain value ends inside those characters, the tag's '<' is already consumed and the scan overruns. I will mark before that first read and reset on a mismatch, so the plain-text loop starts from the real beginning. The CDATA loop treats read() as a char, and the plain-text loop keeps it as an int but never checks for -1. At end of stream, -1 (or '\uFFFF' once cast to a char) is never '<' or the end of the CDATA section, so they spin forever. I will check for -1 first and throw EOFException, which is an IOException, with a message saying where the response was cut off.

In the CDATA loop, when ']' ']' is followed by something other than '>', the code appends all three and moves on. With "]]]>", that swallows the real terminator. The fix is to append only the first ']', mark before reading c1, and reset so the second ']' is examined again. I am not hand-buffering here because mark/reset is already used in this reader. Tests need timeouts so a regression fails rather than hangs. They should assert "]]]>" yields a trailing ']' and that truncated CDATA and plain bodies both raise EOFException.